The location code still depends on a set of local types and members with unclear names (`location.LocationCallback`, `tasks.CancelListener`, `Status.f`, `result.v()`, `api.ListenerHolder`) instead of the real Google Play services location and tasks classes. Because of this, the location pipeline cannot be exercised against a real or test-supplied fused location client. It should use the standard Play services API so that location-dependent screens, such as the content-feed rewards badge, can be built and tested.

Right now `LocationResultListener` extends a local `LocationCallback` and holds a `CancelListener` as its completion source. `onLocationAvailability` is empty. `onLocationResult` passes `Status.f` and `result.v()` to `onLocationChanged` on the status callback. A `RemoteException` is rethrown unchecked, so in that case the completion source is never signalled. The notifier classes implement a local `ListenerHolder.Notifier` with an `onComplete` hook. None of these names line up with the Play services library.

A Robolectric test that hands Koin its own `FusedLocationProviderClient` subclass takes `com.google.android.gms.location.LocationCallback` instances in its `requestLocationUpdates` override. A listener typed against a local shim would not match that type. So I am moving to the real types rather than adapting the shims:
- The listener extends the Play services `LocationCallback`.
- The completion source becomes `OnTokenCanceledListener`.
- The status is `Status.RESULT_SUCCESS`.
- The location comes from `result.getLastLocation()`.

In the notifiers I switch to the real `ListenerHolder` and rename their hook to `onNotifyListenerFailed`. The remote-failure path stays as it is. `getLastLocation()` can probably return null for an empty result, and callers still need a look to confirm they cope with that. The other code that builds these listeners and notifiers has to be updated to the new types too. The test should pin down that a signed-in user at a known location who has claimed a code sees the rewards tab badged with the count of new rewards.